When the chat members list is reloaded while an earlier page request is still in flight, the late response can still update the cursor and pagination state and push stale members into the new list. This produces duplicated or out-of-order entries, and the loading flag can be cleared early. A reload should make any older in-flight response have no effect.

Right now `load` sets `isDataLoading`, fires `loadChatMembers` with the current `nextCursor`, and on success unconditionally calls `setLoadMore`, overwrites `nextCursor`, and emits to either `initialDataSubject` or `newDataSubject`. `reload` only resets `nextCursor` and calls `load(true)`. Nothing cancels the previous request, so if a load-more call returns after a reload, it writes an old cursor and emits an old page into the fresh list. Its `doFinally` also sets `isDataLoading` to false while the reload request is still running, which could let pagination start another load too early.

I could keep the `Disposable` and dispose it on reload. But `safeResponseSubscribe` may not return one in a usable form, and that needs a look. A simpler fix is a generation counter: `reload` bumps it, each `load` captures it, and both the success handler and `doFinally` act only if the captured value still matches. I mark the counter `@Volatile` like the other state, since callbacks run off the io scheduler. The increment isn't atomic, but reload is probably called from one thread. A test should start a load-more call, reload, and then complete the old call last, checking that its page is never emitted, `nextCursor` comes from the reload response, and `isDataLoading` stays true until the reload finishes.